The `Dialect` interface still takes the old `Namespace` model type in its table, index and constraint methods, but the model now groups tables as a `Platform`. Callers and implementors are moving to `Platform`. Until the interface's signatures match, dialect implementations and their callers will not line up.

Right now `Dialect` declares `dropTables`, `createIndexes`, `dropIndexes`, `createConstraints` and `dropConstraints` with a `Namespace` parameter, and it imports `Namespace` from the model package. `createTable`, which takes a `ComponentTree`, and `getSqlType` are unaffected. The model now expresses the set of tables as `Platform`. `AbstractDialect`, `TypeNameDialect` and `RowWriter` are being moved to it in the same step. If the interface keeps the old type, their overrides stop implementing it.

So I swap the import and the five parameter types to `Platform` and leave the parameter name `pspace` as it is. Keeping both signatures or adding overloads would only prolong the mismatch, so a straight rename is simpler. The rest of the interface stays as it is.

Any remaining implementor of `Dialect` and every caller that passes a `Namespace` still needs a look. A compile of the whole project is probably the best check. A test should call each of the five methods through the interface with a `Platform` and confirm it iterates the platform's elements as before.